The JSON model classes, DriveLog among them, mark their serialized fields with an annotation imported from an unclear package, com.google.gson.s.a, rather than Gson's public Expose annotation. They should use the standard Gson annotation so the models build against Gson and serialize as intended.

DriveLog imports com.google.gson.s.a and puts @a on car, startMileage, endMileage, route, purpose, visited and business, beside the ORMLite @DatabaseField markers. That name is unclear and is not part of Gson's public annotations package, so the models depend on something the normal library may not provide. The intent is that these fields are exposed to Gson, so the right fix is to import com.google.gson.annotations.Expose and put @Expose in each spot. I'm not touching any field, type or @DatabaseField setting. An alternative would be to drop the markers and let Gson serialize every field, but that would change output wherever exclusion is probably configured.

The same swap applies to Record, ProjectTime, CustomField, CustomFieldDefinition, WorkingTime and LastUsedInfo. Record also moves from j$.time.LocalDate to java.time.LocalDate. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize and deserialize a DriveLog and confirm that its seven fields and the inherited Record fields round-trip.